The image carousel shows one page at a time. In the product detail slides and in the top ads on the home screen, a finger cannot move it from page to page. A sideways drag does nothing useful, and a drag that starts on a picture may even end up counted as a tap on that picture. Users should be able to swipe: right to left brings the next page, left to right brings the previous one. A swipe must never open the picture's product or zoom view. A plain tap must still do so.

Pager extends ViewAnimator and shows item % page count, with a fade in and a fade out. The current item only grows. Touches go straight to the child ImageViews, whose click listeners open a product or a zoom screen, and nothing in Pager looks at horizontal movement. A drag therefore has no way to change the page. Nothing marks it as "not a tap" either.

I'll handle touches inside Pager itself rather than switching to a ViewPager or putting a gesture detector on each image. That keeps the fade animator and the growing-item model as they are. onInterceptTouchEvent records downX on ACTION_DOWN and leaves the event with the child. It starts intercepting once an ACTION_MOVE is more than the scaled touch slop away from downX. At that point the child gets a cancel, so its click never fires. The parent is also asked not to intercept, so an enclosing scroller probably won't take the gesture over. onTouchEvent acts on ACTION_UP when the distance passes the slop and there are children. For a right-to-left swipe it advances by one. To go back it adds getChildCount() − 1, because the item must not shrink; modulo the count that lands on the page before. The guard on child count matters because with no pages there is nothing to turn. I still need to check how setCurrentItem deals with a single page and with any auto-cycle timer.

The tests should use a synthetic down/move/up. A swipe from 0.8 to 0.2 of the width must start no activity. A tap in the middle afterwards must open the second page's target: product B202 on the home ads, and the A101-2 image in the detail zoom.